The message thread screen has no title bar that says who the conversation is with. It should show the name of the person or group the thread belongs to, and follow along if the group is renamed. That way users always know which conversation they are replying in.

In onCreate, MessageThreadActivity opens the thread through messagesViewModel and then sets up the editor. It never calls setupToolbar, so nothing puts the recipient's name in the action bar. threadViewModel can already hand back the parent thread's recipient through getParentThreadRecipient(). Because that comes back as something observable, I observe it instead of reading a single value. Each time it emits, I set supportActionBar's title to getDisplayName(), so a renamed group updates the bar while the screen is open. I call setupToolbar with displayHomeAsUpEnabled = false, which keeps the up arrow hidden. I use the null-safe supportActionBar in case no bar is installed.

ConversationListFragment also changes. It now sets its title through the activity's supportActionBar, because a title set on the toolbar itself gives way to the activity's own once the activity is created. That rule probably applies here as well, so I set the title on the action bar and not on a toolbar view. A test should check three things. The bar shows the recipient's display name, the title updates when the recipient's name changes, and no up arrow appears.